Two lookup methods in DatabaseUtil crash when their query returns no rows. Each method falls back to a default row when nothing matches the tag: one uses the first row, the other the last. On an empty result, reading that row throws. Both methods should instead return an empty QueryResponseModel when there are no rows, so callers never hit an exception just because a lookup table has no data.

In both methods, when the loop over the cursor finds no match, responseModel stays null. The code then moves the cursor and reads columns 0 to 3 without checking the move. The first method uses moveToFirst and also sets the ordinal from getPosition. The second uses moveToLast and sets no ordinal. On an empty cursor the move fails, the cursor sits at an invalid position, and getInt(0) throws. The existing comment in the first method even says so. I want both fallbacks to stay as they are when rows exist, and to hand back a blank model when none do.

The simplest fix uses the boolean that moveToFirst and moveToLast already return. I create the QueryResponseModel first, then fill its fields only when the move succeeds. An early return of null would also stop the crash, but callers probably expect a non-null model, so an empty one is the least disruptive. When there are no rows, the empty model carries whatever defaults QueryResponseModel has, and in the first method the ordinal stays unset too. Callers that read id or value should probably be checked to confirm they tolerate those defaults. I'll update both comments to describe the empty-result behaviour. Tests should cover three cases for each method: an empty table gives a non-null model with no exception; no match on a non-empty table still gives the first row with its ordinal, or the last row without one; and a matching tag is unaffected.